The action settings screen loads the wrong thing from its ids. Its subtitle profile comes from the action-chain store, and the chain it edits comes from the profile store. Existing chains can then fail to open or resolve to the wrong object. Each id should be looked up in the store it belongs to.

In ActionSettingsActivity, the profile_id extra is passed to db.actionChains.get and the chain id is passed to db.profiles.get. The two stores are swapped. The profile is only for the subtitle, so a bad lookup there mostly gives a wrong or missing title. The chain lookup matters more. When it returns null, the screen treats the item as new and shows Save/Cancel instead of editing the existing chain. The fix is to swap the two calls so profile comes from db.profiles and chain from db.actionChains. I am not adding a wrapper or renaming the fields, because the same mix-up appears in many callers and a direct correction is the smallest consistent change.

The same swap shows up in ActionsChainActivity, ListsActivity, ProfileListActivity, QuickAddActivity, ScheduleRenderer, ScheduleSetupActivity, ProfileChangeDialog and EntryListManager, so all of them need the same correction. The profileId > 0 guard stays as it is. The chain path still has to treat a missing or unknown id as a new item, since the lookup then probably yields null. A test should check that opening the screen with a real chain_id loads that chain in edit mode, and that a real profile_id gives that profile's name in the subtitle.